The activities call the base class's status view through Java-style getter and setter calls (setMLayoutStatusView, getMLayoutStatusView) and older showLoading argument names, which no longer match BaseActivity after its move to Kotlin properties. Callers need updating so the project builds and the status views keep working.

Right now ContactsActivity hands multipleStatusView to the base class with setMLayoutStatusView. It reads it back with getMLayoutStatusView() to show content or the empty state after the contact query. That also covers the repeat-call path, where the empty view appears only if mDatas is still empty. Those accessor names only make sense if BaseActivity exposes Java-style methods. BaseActivity probably now declares mLayoutStatusView as a plain Kotlin property, so the explicit get/set calls no longer line up. I'll assign and read the property directly. That keeps the same null-safe ?. calls, so behaviour stays the same, including the branch on whether mDatas is empty.

This isn't limited to one file. DiskListActivity, DiskListNoChangeDeviceActivity, LogActivity, AutoBackupVideoActivity and ChoiceNetworkActivity need the same rewrite. So does ChoiceNetworkBluetoothActivity, which also uses mSmartRefreshLayout. showLoading's parameters changed too: callers now pass loadingStyle and msg. There isn't much to test beyond a compile. A check that the contacts screen shows the empty view when no numbers are found would pin the behaviour down.